The codebase is full of redundant upcasts to Object, such as in the reflective setProxy calls in ServicedComponent. They add noise, draw compiler and IDE warnings, and make real casts harder to spot. The wanted outcome is cleaner code that behaves exactly as before.

In ServicedComponent, the proxy is handed over reflectively. I look up setProxy on remote's class and call it in one of two ways. If canSerializabled(this) holds, I pass the component itself. Otherwise I serialize the component into a MemoryStream, wrap the bytes in a fresh ServicedComponent, and pass that. Both calls cast remote to Object first. That cast does nothing, because Method.invoke already takes an Object receiver and any reference converts to it implicitly. The same pattern is being cleaned up across many files, so I am simply dropping the cast here.

The one place I need to think is invoke's varargs parameter. A cast there can matter when the argument is null or an Object[]. The cast I am removing sits on the receiver, though, and the second argument is a ServicedComponent either way, so overload and varargs resolution stay the same. A test should still confirm that setProxy receives the component directly in the serializable case and the byte-carrying passobj in the other.